The shader-building part of the avatar drawable's draw path is hard to read. The bitmap the wrapped drawable is rendered into, and its canvas, have throwaway names that say nothing about their role. That is worst in the long one-line square crop, where the bitmap name appears many times. The rounded-rect call also carries casts that add noise. I'd like this block cleaned up so a reader can follow the render, crop and shade steps at a glance. Rendering must stay exactly the same: same crop, same corner radius, same overlay placement.

When mCreateShader is set, draw renders mDrawable into a fresh ARGB_8888 bitmap sized to the drawable's bounds, through a canvas wrapped around it. The canvas is cleared to transparent first. The code then crops that bitmap to a square and wraps the square in a BitmapShader on mShaderPaint. For a wider bitmap, the crop starts at width/2 − height/2 and takes a height-sized square. Otherwise it starts at x 0 and takes a width-sized square from the top. The circle is then drawn with drawRoundRect, using mRect.width() for both radii, each one cast to float.

The problem is readability, not behaviour. tmpBm and tmpCanvas don't tell the reader that this bitmap holds the wrapped drawable's rendered pixels and is the source for the crop. In the crop expression the name appears about a dozen times, so a clearer name helps most there. I'll rename them to renderedBitmap and renderCanvas. The float casts on the radii look redundant: drawRoundRect takes floats, and mRect is probably a RectF whose width() is already a float. Even if it returned an int, it would widen the same way without a cast. So I'll drop them.

I'm deliberately not restructuring the crop, for example by pulling the side length into a local or adding a helper. That would be a bigger edit with more room for an off-by-one. The goal is only clearer names with identical arithmetic. The existing comments about the centered crop for wide bitmaps, the top square for tall ones, and a radius of at least half the side giving a circle all still describe the code after the rename, so they stay. The overlay rectangle, mDrawableRect, is untouched.

These are local variables, so nothing else in the class or project needs to change. A test should pin the output. For a square source, a wide source like 200x100 and a tall source, the shader bitmap should come out with the same origin and size as before. The drawn circle should look the same with and without the casts.